When a banner is taken from the cache, it never appears. No view is added to the container, and no "advertising_show" event with its eCPM is reported. Cached banners should render into the given container and be logged like any other shown ad, so impressions and revenue are counted.

Today, loadBannerAdWithCache with a cached entry moves the ad from cacheBannerMap into mBannerAd and then calls showBannerAdWithCache. That method has an empty body, so nothing is rendered or logged. The cache is emptied, but the user sees nothing. I'll keep the odd parameter names (errorMsg, uniqueId, processId, type), because callers already pass the ad id, its name, the page title and the page code through them. A comment will say what each one carries.

The fix is to attach an express interaction listener to mBannerAd and call render(). On render success I clear the container before adding the view, so a new banner doesn't stack on an old one. On show I post a LogBean carrying the eCPM from the mediation manager, and I keep the running EcpmTotal and EcpmTimes in SPUtils. The test should set a fake eCPM and take the banner from the cache. After settling, it should check that the container holds exactly one child and that the show event's result is "120". A later call with an empty cache should still give only "fail".